The date picker field only accepts one specific host activity, so screens that have just an ordinary Android Context cannot use it, as the time input field also needs. Its OK-button handler also needs to keep reading the picked date before the dialog closes.

Today the DatePickerField constructor takes a HostActivity, but the class only keeps a public Context field, so a general Context should be enough. I am widening the parameter to Context, as TimeInputWatcher is getting. I still need to check the constructor body for any HostActivity-only call or cast, and check the callers for the same. In onFocusChange the positive button's listener is replaced after show(). That lets the picker value be handled before the dialog decides whether to close.

The name DialogButtonListener now belongs to a plain DialogInterface.OnClickListener that takes only a mode and always dismisses. The call that passes (this, picker, dialog, 6) therefore can't go through it. I point that call at DialogButtonListener2, which probably still needs to take this four-argument form and act on the picker; that needs a look. A test should build the field from a bare Context and confirm that pressing OK in mode 6 reads the picked date before closing.